In BindActivity's message handler, the QQ/WeChat bind flow switches on the bare numbers 888 and 777. The meaning of these values is hard to tell, and nothing keeps them in step with the senders. The cases should name the events they handle, with no change in behaviour.

The handler switches on msg.what. For 888 it casts msg.obj to a Platform and passes the platform name and stored account data (user id, icon and so on) to HttpUtil.bindQQOrWechat with bindQQOrWechatCallback. For 777 it reuses the dialog that loginout already showed for the word book sync and only changes its text. The numbers only make sense if you already know who sends them. LoginApi probably posts the authorization-complete message and LoginAndLoginOutHelper the sync-finished one. If either sender renumbers, this switch silently stops matching.

I'll point the cases at LoginApi.MSG_AUTH_COMPLETE and LoginAndLoginOutHelper.SYNC_UP_OVER. I still need to confirm that both exist, are compile-time constants (a switch label requires that) and hold 888 and 777, and that the two values stay distinct. Otherwise dispatch would change. I'm using the senders' own constants rather than new local ones, so both sides share one definition. A test should check that an auth-complete message still triggers the bind call and that a sync-over message still updates the dialog.